Many Robolectric activity tests each carry their own identical copy of a helper that polls a condition while idling the main looper, then fails if the condition never comes true. Maintaining that duplicated logic is error-prone. We want one shared helper that every test uses, without changing behaviour.

Right now LocationActivityTest, ReportStreamerActivityTest, the privacy settings tests, ReportAbuseActivityTest, CustomerSupportActivityTest and others each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each time. At the end it asserts the condition with assertTrue. The copies are identical, so changing the timeout or idling strategy means editing every file. I'll move one version into the shared TestBackend test class as a public static waitFor and static-import it in each test. The bodies stay untouched, so behaviour doesn't change.

Then I'll tidy the imports in each file. Looper and BooleanSupplier go wherever waitFor was their only use. assertTrue and shadowOf go only if nothing else in the file still calls them. In LocationActivityTest, shadowOf is still imported, so the tests probably still use it. MyStreamScheduleActivityTest keeps assertTrue and shadowOf. The suite compiling and passing as before is the check that matters.